The time-formatting helper in TimeUtils crashes when it gets a string it cannot parse. Today that input leads to an exception, either an index error on a split or a NullPointerException. It should instead return an empty result, so callers showing timestamps don't fail on bad data.

Right now, when date_Formater_2.parse(time) throws a ParseException, the catch block only prints the stack trace and then keeps going with temp still empty. The comments I already left say what follows. The later split expects an index 1, and the empty string has none, so it throws. In the "today" branch the second parse of the same input fails too, which leaves date null, and time.contains(date) then throws a NullPointerException. One bad timestamp is enough to crash the caller.

The smallest fix is to return temp from the first catch block, the same empty value the early-return path already gives. With that in place, any code after the first parse can count on the input having parsed once. I could add null and length checks at each later use, but that spreads guards around for one root cause. I'll also reword both comments to match the new behaviour. A test should pin down that an unparseable string returns "" rather than throwing, and that valid input still comes out formatted exactly as before.